The feedback screen's broadcast receiver for "action.refresh.mine_feed_back_new_message" is registered so that any app on the device can send that action and trigger a refresh. Only our own app should be able to deliver it. The sibling feedback and class-circle screens need the same restriction.

In setupViews, MineFeedbackActivity builds an IntentFilter for "action.refresh.mine_feed_back_new_message" and registers mReceiver on the application context with the two-argument registerReceiver. That form puts no requirement on the sender, so any installed package can broadcast the action and reach the receiver. I want only senders holding the app's own permission, packageName + ".permission.MIPUSH_RECEIVE", to get through. The overload that takes a broadcastPermission and a scheduler handles that in one call, and I pass null for the scheduler so delivery stays on the main thread as before. I prefer this to an unexported or local broadcast mechanism because the senders and the action string stay as they are.

I still need to confirm that the manifest declares that permission with signature protection and that the app also holds it. If it doesn't, our own refresh broadcasts will silently stop arriving. MyFeekBackActivity and ClassCircleHomeActivity use the same pattern and get the same change. A test should pin two things: a broadcast sent from within the app still refreshes the screen, and one from a package without the permission is not delivered.